The search screen does not search. Pressing the keyboard's search action, or tapping the search icon inside the search field, clears the query instead of running it, and typing does not refresh the results. Users expect the results list to follow the current text: it should update as they type and when they submit, and each new query should start again from the first page. The activity's search and list-setup helpers also need to be callable from the collaborating classes that drive the screen.

Today `SearchEditText.Listener` has `onQueryChanged` and `onClear`. The editor action listener calls `onClear()` on `IME_ACTION_SEARCH`, and the touch listener calls `onClear()` when the left icon is touched. Nothing I know of calls `onQueryChanged` while the user types. So the activity's handler, which resets `page=1` and calls `searchStocks`, is probably never reached by a submit. I want both the submit action and the icon tap to call `onQueryChanged(editText.text.toString())`. I also want a text watcher that calls it from `afterTextChanged`, so results follow typing. Since every caller now passes a `toString()` result, the listener parameter can become a non-null `String`. The interface declaration and any other implementers need the same change.

In the activity, `searchStocks` and `setupRecyclerView` are private functions inside the companion object, and each takes the activity as a parameter. Other classes cannot call them, and every call has to pass `this`. I'd rather make them ordinary public member functions than add public static wrappers. I'll bind `val activity = this` at the top of each so the bodies stay as they are. Any existing callers that pass the activity need updating, and that still needs a look. `ZERO` stays in the companion. `TAG` loses `private` so related classes can log under it. `searchStocks` keeps its nullable `query` parameter, and its `b9_2.c(activity)` connectivity gate is untouched.

Typing now calls `searchStocks` per edit, each from page 1, and an empty string is passed through as a query. A test should check three things. Firing the search IME action calls `onQueryChanged` with the field's text. Touching the left icon does the same. Each query change resets `page` to 1 and calls `searchStocks(false, query)`.